The hotspot connection view model no longer builds against its collaborators. The communication data source initializer, the communication data source, the pairing wifi data source, the internet connection state memory and the view model's own base class now expose Kotlin functions and properties rather than Java-style getters and setters. The screen's old call style no longer resolves. The screen should compile again and behave exactly as before: fetch and store the appliance information, save the pre-hotspot connection state, and load the SSID list with an empty-list fallback. Otherwise the pairing flow over wifi cannot be built.

HotspotConnectionViewModel calls its collaborators through Java-style accessors. It reads `applianceWifiCommunicationDataSourceImplementation` and, on the resulting data source, `applianceInformation` and `ssids` as properties. It also reads `wifiDataSource.isWifiConnected` as a property, calls `setApplianceInformation(it)` on the base class, and calls `internetConnectionStateMemory.setSavedInternetConnectionState(...)`. Those collaborators now declare real functions and properties, so property syntax on a function and setter calls on a property stop compiling. SelectWifiListViewModel hits the same shift. It already calls `getApplianceWifiCommunicationDataSourceImplementation()`, and its `setSsids` is being replaced by an `ssids` assignment and `it.ssids` by `it.getSsids()`. That shows the shape the APIs now have.

The fix follows each collaborator's declaration. The initializer's implementation and the data source's appliance information and SSIDs become function calls, and so does `isWifiConnected()`. The base-class appliance information and the memory's saved connection state become plain property assignments. I could add compatibility getters or setters on the collaborators to keep the old call sites working. That would leave two ways to do one thing, and the sibling screen is already moving to the new form, so I keep the call sites consistent with it.

One subtler point is the SSID fallback. `onErrorReturnItem(ResultOk(listOf()))` relied on inference that now has nothing to pin the list element type to. I give the type argument explicitly as `ResultOk<List<CommunicationSSID>>`, which needs the `CommunicationSSID` import. The fallback stays an empty SSID list and still matches the `ResultOk` check in the following `doOnSuccess`.

Behaviour must not drift. An initializer error still calls `actionsListener?.onErrorExitPairing()` before the flatMap in both chains. The appliance information is still assigned only inside `doOnSuccess`, so a failure never overwrites it, as the existing comment promises. The connectivity branch still requires both internet connectivity and a connected wifi before it reads the current SSID. The state is still saved before the phone joins the hotspot. The 500 ms delay before the SSID fetch stays as it is. The dependency definition for this view model is also being updated to new named arguments (`application`, `applianceInterface`, `wifiDataSource`, `applianceWifiCommunicationDataSourceInitializer` and so on). I still need to check that the constructor parameter names here agree with it.

A test should pin down four things. A successful appliance-information call sets the appliance information. A failing initializer triggers `onErrorExitPairing` and leaves that information unset. An SSID fetch error still yields an empty `ResultOk` list rather than a stream error. When connectivity and wifi are both present, the saved state is a `WifiNetwork` carrying the current SSID, and otherwise the state saved is probably `Other`.